The page-edit job that rotates and deletes pages, rotatePagesJob, is out of step with PdfViewModel. It still talks to the view model through names and members that, as far as I can tell, the model no longer exposes or keeps private. Because of that, the job (and its sibling jobs for replace, open, export and redisplay) can't build against the current model. I want these jobs to drive the real PdfViewModel state, so that editing pages again reloads the edited file, lands on the right page and reports errors.

Right now rotatePagesJob writes the edited file and drops the removed pages' entries from the edit state. It then swaps viewers through viewModel.viewer, and sets pendingPassword and loading. It calls attachDocument and pageCache.clear(), and it reports through showError and setBusy. PdfViewModel's actual surface is different. It has setLoading, a pdfViewer getter with a private setPdfViewer, password, loadingState, startWrite, setError and searchResults. setPdfViewer, setError, startWrite, loadDocument, convertDocument, copyToCache, documentInfoState and passwordPromptState are private. I'd rather open those members up than add a parallel set of wrappers or a second busy flag. The model's own loadDocument already uses setLoading, setPdfViewer and startWrite, so the jobs should go through the same paths. That avoids two parallel ways of changing state. The same mapping applies across the other job files.

The behaviour of the rotate flow should not change. The old viewer is disposed and cleared before the edited file opens. The password is reset to null and the file is set. The new viewer is installed and startWrite runs with a null password. The target page is shifted by the number of deleted pages before it and clamped to the last page. If the document ends up with no pages, that clamp's range is empty and probably throws. That happens inside the try, so it should surface through setError. Moving pageCache.clear() to searchResults.clear() is a semantic shift that still needs a look, to confirm it is the cache that should be reset. A test should pin down a few things: after a rotate or delete, pdfViewer is the new viewer and the page index is adjusted. A failure sets the error message. Loading ends false in both cases.